The widget fragments still extend the old WidgetFragment base and call blank checks through helper classes being retired. StaticMediaFragment should follow the rest of the widget screens onto the shared fragment base and the common app utility for string checks, so the code stays consistent and compiles once the old helpers go.

StaticMediaFragment extends WidgetFragment<StaticMediaWidget> and uses StringUtils.isBlank in two places. The first is the early return when the widget's content URL is blank. The second is inside onDownloadComplete, where a content URL ending in '/' leaves an empty file name, so nothing loads and the overlay stays open. The sibling fragments are moving to BaseWidgetFragment and AppUtils2.isBlank (ChildRecordFragment, TextFieldFragment), and DataSyncHelper is doing the same for its blank checks. This fragment has to move too, or it is left on a base and a helper the others no longer use.

I am swapping the superclass and the import, and pointing both blank checks at AppUtils2. I am not changing any logic. The trailing-slash case still does nothing and leaves the overlay open, the same as before. I still need to confirm that BaseWidgetFragment supplies the widget field and the lifecycle hooks this class relies on. I also need to check that AppUtils2.isBlank treats null and empty strings the way StringUtils did. A test should pin down three things: a blank content URL returns early, a normal file loads, and a URL ending in '/' does not call loadUrl.